The annual report's social security section never shows the employer's maternity insurance contribution base. The server sends it as maternity_insurance_base, but the response bean drops it, so the line stays blank or missing. The figure should appear alongside the other insurance bases.

The inner social security class of CompanyAnnualreportResponseBean maps the endowment, unemployment and medical insurance bases by @SerializedName. It has no field for maternity_insurance_base, so Gson quietly ignores that key. Whatever builds the "单位参加生育保险缴费基数" line has no value to read. I'll add mMaternityInsuranceBase, annotated with that exact key and typed String like its siblings, with a getter and setter. I'll put it right after the medical base so the bases stay grouped. I won't parse it as a number, because values arrive with units such as "36万元".

The screen that renders the section probably needs to call getMaternityInsuranceBase, and I still need to check that. A missing key simply leaves the field null. A Robolectric test on the year report activity should feed a response containing "36万元" for this key, expand the social security header, and expect "单位参加生育保险缴费基数：36万元" on screen next to another item such as "工伤保险：12人".